A layout composable that places a spacer after a start padding keeps using the measure policy from its first composition. When a caller later passes a different startPadding or spacerSize, the layout does not change. The layout should follow the current values on every recomposition.

Right now the composable reads the slot with rememberedValue and builds a SpacerMeasurePolicy only when the slot holds the empty sentinel. After first composition that check never passes again. The comment even says later startPadding and spacerSize values do not replace the policy, so a recomposition with new arguments keeps measuring with the old ones. The fix is to key the cached policy on both inputs. I call $composer.changed for each of them and rebuild when either reports a change or when the slot is empty.

I combine the two calls with a non-short-circuiting OR, not ||. Each changed() call probably records its argument in a slot, so both have to run every time to keep the slot layout the same. Both calls have to come before rememberedValue so the slot order stays stable between compositions.

A test should recompose with a new startPadding, then with a new spacerSize, and check that the measured placement moves each time. It should also check that recomposing with the same values keeps the same policy instance.